The test that checks the reversed ZP label carries the member price currently works by decoding the printed page image and counting dark pixels in a fixed rectangle. It needs Robolectric's native graphics mode and depends on exact glyph coordinates after the half turn. It also cannot tell "1.76" from any other ink in that area. I want the test to assert directly that the member price text, rank 2 at its rebate (1.76), is drawn on the label. It should not depend on pixel rendering or layout coordinates, so it stays stable and says what it means.

Right now zpReversedLabelHasTheMemberPrice runs under GraphicsMode NATIVE. After printing, it reads the first ZP output file with Files.readAllBytes and decodes it with BitmapFactory. It then counts pixels with red below 128 inside 140..250 x 121..159. The comment explains that this box is where the member price (310..420 x 145..183) lands after the page's half turn. So the test hard-codes the layout, ties itself to native rendering, and only proves that something dark sits there, not that the text is "1.76".

What I care about is that the label draws the string "1.76". Robolectric's legacy canvas draws no glyphs, so I can't read text off the image. I can intercept the drawing call instead. I'll add a static shadow, DrawnText, that extends ShadowLegacyCanvas and is annotated @Implements(Canvas.class). It overrides drawText(String, float, float, Paint) to record each text into a static list and then calls super. The test enables it with @Config(shadows = DrawnText.class) in place of the GraphicsMode annotation, clears the list before tapping and printing, and asserts the list contains "1.76". I considered doing OCR-like checks or keeping native mode with tighter boxes, but both stay coupled to fonts and coordinates. Capturing the call checks the exact value and nothing else.

The list is static and shared across tests, so it must be cleared at the start of the test, before anything draws. Printing probably happens off the main thread, since the test waits with Host.until, so I'm using a CopyOnWriteArrayList to keep concurrent adds safe. The assertion runs after Host.until confirms one ZP file exists and the printer state is 1, so drawing should be finished by then. The shadow only hooks this drawText overload. If the label code draws the price through another overload or a StaticLayout, the text would be missed, so I still need to check how the label renders text.

The imports need to change. Color, Files and GraphicsMode go away. Canvas, Paint, List, CopyOnWriteArrayList, Config, Implementation, Implements and ShadowLegacyCanvas come in. Bitmap and BitmapFactory stay imported, probably because other tests in the file use them. The test should pin only that the member price string is drawn for the reversed 0_1 label on a saved ZP Bluetooth printer.